Composable lambdas across the app return the unit value through an unclear type, h6.B_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties every lambda to an opaque name. They should return the standard kotlin.Unit.INSTANCE, with the same behaviour as before.

In PagerItemContent, both switch branches of the composable body end by returning B_2.a from h6. From how it is used, B_2.a is probably the unit singleton, but the name says nothing about that. The same pattern shows up across many lambda classes: SyncIconContent, TaskListItems, ModalSheetContent and the DispatchFunction variants. Some of them return it directly and some hold it in a local named unit. I replace the h6.B_2 import with kotlin.Unit and return Unit.INSTANCE. Callers treat the result as a plain Object, so the control flow stays as it is.

There is one edge case to watch. Some files, such as EditCreatedTaskAction, also import an unrelated B_2 for launching coroutines, so I have to fully qualify kotlin.Unit there and keep that other B_2 untouched. I also need to check that nothing compares results against h6.B_2.a by identity. If anything does, a mixed migration would break that check, which is why every file has to switch together. A test should pin down that each lambda still returns Unit.INSTANCE.